The field that picks which key the file list sorts by (date, size or title) is called retryCount, so it reads as a retry counter. Anyone working on sorting in FileComparator or on the sort choices in the "more" menu is misled about what the value means. The field should have a name that says it selects the sort key. Sorting behaviour must stay exactly as it is.

Today ListFile has a public int retryCount, initialised to 0. FileComparator.compareMaps reads it to choose a key. A value of 0 parses ItemText as a date, 1 compares ItemIntSize as a Long, and 2 compares the file number in ItemTitle. Any other value makes all rows compare equal. MoreMenuListener sets it to 0 or 1 when the user picks a sort item, then flips pollInterval. So the field is used only as a selector and never counts anything, and the name is simply wrong. I'm renaming it to sortKey.

The values 0, 1 and 2 and their meanings stay the same, and so does the default of 0. I considered introducing named constants or an enum, but that is a larger change, and a plain rename keeps behaviour identical. pollInterval is just as misnamed, since it is really the sign that sets ascending or descending order. I'm leaving it alone here to keep the scope to one field. The class comment and the trailing comment in compareMaps need the new name too. Every other reference to retryCount across the project still needs a search, since the field is public. A stale use would fail to compile, but a search avoids surprises. A test should check that each key value gives the same ordering as before, and that an unknown key still leaves the order unchanged.